The home grid's cell colors shift as you scroll. The same tile can come back with a different background, because the color follows the order in which cells are bound rather than their position. Cells whose icon key doesn't resolve can also show a leftover icon from a recycled view. Each tile should keep a stable color and never display an icon that belongs to another item.

Right now HomeGridAdapter keeps a colorPos field that is incremented once per onBindViewHolder and reset to 0 once it reaches colors.length. The color a holder gets therefore depends on how many binds happened before it. Scrolling away and back rebinds a position at a different count, so the same cell changes color. The fix is to derive the index from the bound position: colorPos = position % colors.length. The 15th cell still reuses the first color, but the mapping becomes deterministic. I'll keep the field and just assign it on each bind instead of advancing it, and update its comment to match. The icon path has a related recycling bug. When IconicsDrawable yields a null IIcon, nothing is set, so a reused holder keeps the previous item's drawable. An explicit else clause that clears the image view fixes that.

GenericGridAdapter has the same counter pattern and the same missing clear, so it needs the same treatment. A test should bind one position repeatedly and in different orders and assert the background color is always colors[position % 14]. It should also bind an item with an unresolvable subtitle into a holder that already has an icon and assert the drawable ends up null.